When a notification message is longer than 12 characters, the notify frame the band gets is broken. Byte 2 holds the full length, and the characters are written past the 12 slots before the checksum. Both NotifyData builders should cut long messages to the first 12 characters so the frame stays well-formed and still gets sent.

Both NotifyData paths in SendData do the same thing. They put message.length() into notifyBytes[2] and copy every character from index 3 onward. The comments already say at most 12 characters fit before the checksum, and the test expects a 16-byte frame with the checksum at index 15. A 13th character would land on the checksum slot, and anything longer probably runs off the end of the array. The stated length would also be wrong. I could reject long messages or throw. But a notification is still useful when cut short, and the comments already describe the 12-character limit, so clamping is the least surprising choice.

I'll compute count as the smaller of the message length and 12, write that count into byte 2, and loop only to count. The same fix has to go into both the overload that takes a name and the one that takes an int, because they build the frame in parallel. Messages of 12 characters or fewer behave as before. A test should call both overloads with a message longer than 12 and check four things: the frame length is 16, byte 2 is 12, bytes 3 to 14 hold the first 12 characters, and byte 15 equals getCrcValue of the frame.